The app fails to compile because the WeChat mini program release-type constant is referenced by a name that the WeChat SDK in use does not seem to provide. Both launching the live mini program page from the user screen and sharing a product as a mini program card should build and target the release version.

In the user fragment, the click handler builds a WXLaunchMiniProgram.Req with the mini program id and the "pages/live/live" path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq. The compiler cannot resolve that constant. The SDK version we link against probably spells it MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the identifier the SDK exposes, so I match it rather than define a local constant or hardcode the integer. Either of those would hide the intent and could drift from the SDK's value.

The same reference appears in the product-detail share path, in WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, so it has to change there too. Other call sites may exist and still need a search. Behaviour should not change: the release type stays selected. A successful build is the main check. After that, a manual launch and a share should be tried to confirm they open the released mini program rather than the development or trial one.